Several classes, OrderInfoModel among them, declare their Robust hot-patch hook as a static `ChangeQuickRedirect` field named `quickRedirect`. That name may not match the one the patch tooling expects to set, so these classes could not be patched. Rename it to the expected name consistently everywhere.

The OrderInfoModel constructor passes the static field `quickRedirect` to `PatchProxy.isSupport`, and calls `PatchProxy.accessDispatch` only when that returns true. If nothing ever assigns the field, it probably stays null, and the constructor does nothing. The field name matters because the patch tooling probably finds the redirect field by name, and Robust's convention is `changeQuickRedirect`. So I rename the field to `changeQuickRedirect` and update both call sites in the constructor. The hash strings, the flag constant and the empty class arrays stay as they are.

The same pattern appears in ExportedUtils, DealInfoFinalAction, CombineAction, DealInfoBaseAction, ScenicItemState, ShelfRefreshAction, ServiceGuaranteeAction, EmptyAction and other classes. I rename all of them together, since a partial rename would leave some classes unpatchable. Any code that reads `quickRedirect` by name still needs a search. A test should set `changeQuickRedirect` through reflection and confirm that constructing the class goes through `accessDispatch`.